The app-start tests each start and stop a stub server in class-level hooks and set up state by hand. That leaves server, system properties and app wiring shared across a whole class. Each test should instead get a fresh, isolated server and app setup, declared the same way everywhere.

Right now FirstLaunchTest keeps a companion object with a lateinit StubServer. A @BeforeClass hook calls AppTestSupport.startServer() and an @AfterClass hook calls stopServer(). So one server and its base-URL and key properties serve every test in the class. Other tests such as FeedbackTest use a different server helper with their own @Before and @After. I want one shared setup instead: AppTestSupport becomes a JUnit rule. It builds a temporary data folder, copies in the example records when asked, starts the server, sets the properties and rebuilds MMSApplication.component on that server. It then tears all of that down after each test, including any launched activity and the database.

For this class the change is small. I remove the companion object, the BeforeClass, AfterClass and StubServer imports, and declare `@get:Rule val app = AppTestSupport(example = true)`, since these tests expect the shipped example data. LaunchTest and PushNotificationTest get the same treatment and use app.launch() where they used markLaunched plus buildActivity. Robolectric stays imported here, probably still needed for the picker flow. The existing first-launch test should still pass unchanged against a per-test server.